Rotating the main screen counts as another app launch, so the rate-app prompt shows up sooner than it should. Leaving the screen also leaves the interstitial ad alive. Only real launches should count toward the prompt, and both ads should be torn down when the screen is destroyed.

Right now onCreate calls incrementLaunchCount on every run, and then showRateDialogIfNeeded. A configuration change such as rotation recreates the activity and runs onCreate again, so every rotation counts as a launch and pushes the user toward the rate dialog early. A recreated activity always gets a non-null savedInstanceState, so I only increment when it is null. The dialog check can stay where it is. onDestroy already guards bannerAd with a null check and calls b() on it. interstitialAd is never released, though. If the user leaves while it is showing, its close callback can still reach a dead activity. I'll add a matching null-checked call to d() on it.

The tests should pin down two things. First, setting up an activity and then recreating it leaves the launch count at 1. Second, after the interstitial is triggered through the tvNum click and the activity is destroyed, the banner has no children, the interstitial's b() reports false, and no next screen follows. The test reads interstitialAd directly, so the field probably has to be visible to the test.